Endpoint addresses for the share-service and technician screens are written out as full literal strings at every request site. In this fragment alone, the technician-info endpoint is repeated three times. Across the app, the same kind of endpoint is written with different hosts and path prefixes from one screen to the next. Moving to another server or environment means editing many strings by hand, and it is easy to miss one. Each endpoint should be defined once and used everywhere, so that switching or fixing an address is a single, consistent edit.

Today this fragment fires its requests through okPostRequestLogin, passing a request tag ("1" to "5"), a full literal address, params and a bean class. getTechnicianInfo, getTechnicianInfo2 and getTechnicianInfo5 all repeat the same technicianInfo address. The technician list and the service-order-process calls carry their own literals. Other screens do the same thing, and the strings drift: some point at a different host, some use an "/app/" segment, some "/bingo/", and some have no app segment at all. Nothing keeps them in step. That drift is the real problem. It is not a bug in any one call; there is just no single source of truth for where the backend lives.

I'll reference named constants in a shared config class, one per endpoint (technicianInfo, technicianList, serviceOrderProcess here), and import it wherever requests are made. I could pull only the base host into a constant and keep concatenating paths at each call site. That would still leave the path prefixes scattered, though, and those prefixes are exactly what differs between files. Naming each endpoint also lets screens that hit the same one, like failServiceOrderPay from several pay screens, share a single definition. The config class needs one entry per endpoint used across all the touched screens, and every literal call site needs switching over.

The main thing to check is which address each constant resolves to. Today the literals disagree for what looks like the same logical endpoint, so unifying them may quietly redirect some screens. I need to confirm the intended base for each one. Request tags, params, bean classes and the dialog and loading flags stay exactly as they are, so the response-dispatch switch keeps working. A test should pin the resolved value of each constant and check that each screen's request goes to the expected endpoint under its existing tag.